The box reward screen no longer builds against the current com.ui library. It still uses the old icon-label and value-label widget classes and the old animation and node-creation calls. The library has dropped or renamed these, and sibling screens such as the upgrade panel and the reward badge dialog are already moving to the new API. Bring this screen in line so the project compiles again. Behaviour must not change: the "box" and reward pages, the keys/ad/time button states, the jump and open box animations, the activity gold amount and the reward fly-in animation should all work as before.

Right now the screen types two of its fields with widget classes the library no longer offers. goldNode is an IconLabel and activityGold is a ValueLabel, and both are cast from findChild in the constructor. Page and button states go through animation.put, and the "type" state is read with animation.getString. The box node's "jump" and "open" clips start with animation.play(name, start, loop), and the reward animation node comes from packageManager.createNode. All of these are old-API names, so the file fails to compile once the library moves on. The neighbouring files make the same moves: setPage and setState become setString, createNode becomes createObject, and the removed widget classes become SceneNode, ImageNode or LabelNode.

I want a mechanical, one-to-one mapping onto the calls the other screens now use, not a redesign of the screen. goldNode becomes a LabelNode, since that is the label type the upgrade panel now uses for its label. activityGold only ever had a value pushed into it, so a plain TextField with setText covers it. That is also why the ValueLabel import goes away entirely rather than being swapped. Every state write becomes setString. The single state read becomes getName, which keeps the guard in refreshButton: it reapplies "time" only when the current type differs, so the once-a-second refresh doesn't reset the state each tick. The play calls become queueEvent with the same arguments. That keeps "jump" at start 0.0 and loop -1, and "open" at start 0.0 and loop 0. createNode becomes createObject for "box/奖励动画".

I could have kept a thin local wrapper around the old names, but every other screen calls the new API directly. A wrapper here would just be a one-off for later readers to trip over, so I'll go direct.

There are edge cases I need to check rather than assume. The casts are now runtime claims about what the layout actually contains. If m_goldNode or m_activity_gold is not a LabelNode or a TextField in the loaded layout, the constructor throws instead of failing at compile time, so I need to confirm the node types the package produces. activityGold.setText(meta.getActivityGold()) needs a look too. If getActivityGold returns a number and TextField.setText only takes a String, I have to convert it, ideally with the same formatting ValueLabel applied, so large gold amounts don't render differently. I also need to confirm that getName returns the current state string for the "type" controller and never null on first use. The equals call sits on its result, so a null would throw on the first timed refresh.

Nothing else in this file should need touching. The delayed sound at one second and the reward page at 1.5 seconds are driven by the Actions delay calls, and those stay as they are. onNameChanged on the reward icon and localToDescendantCoords are untouched. The other screens in this library move are being handled alongside, and anything still using the removed classes will surface as a compile error.

For testing, opening the screen with no pending reward should land on the "box" page with the remaining ad times shown. With keys, without keys but with an ad chance, and with neither, the open button should end up in the "keys", "ad" and "time" states respectively. In the "time" case, repeated refreshes should leave the state at "time" while the countdown text updates. A gold reward should show the activity gold amount and play "open" once, and the reward animation node should be created and attached without a class-cast failure.